The update-check test should prove that an operator sees the update notice once, not twice. If the check queued at server start is still pending when the test joins, it can deliver a second notice, and the test would not catch that duplicate.

In setup, the test boots the server with Main.boot(). That fires SERVER_STARTED, whose listener runs UpdateChecker.check. The setup then waits for the NEWER log line. The answer to that start-time check schedules an execute() task, which probably only runs on a tick. Setup never ticks, so the task stays queued. Later, in the join test, the test calls Main.line("tick"). That tick could run both the stale start task and the join notification. The current assertions use contains, so Alice getting two messages would still pass.

So right after awaitLog in setup, I issue a tick while nobody is online. The start task drains harmlessly. That matches a real running server better than holding the task back. In the join test I then count "[chat Alice]" occurrences after the mark and assert exactly one. I count by splitting with limit -1 so trailing matches are counted. The existing text check and the "no Bob" check stay as they are.